The house selection screens choose their title, their fragment and whether the clear button shows by comparing the screen type against bare numbers such as 1, 3 or 9. The same numbers recur in the selection dialog, the selection view, the house list and the map screen. A reader cannot tell what each number means without tracing callers, and a typo would quietly open the wrong page. I want every one of these checks to use a readable name per selection type while keeping the current behaviour exactly. I also want a loop variable named `it` in the activity renamed.

Today `HouseSelectionActivity` works off the integer `mHouseScreenType`. `getConditionTitle` maps 1 and 9 to the region string, 6 to room, 2 to price, 8 to age, 3 to more and 4 to sort, with an `else` fallback. `getFragment` maps the same numbers to the matching fragments, and 1 and 9 both build `HouseSelectionRegionFragment`. The clear button is visible only when the type is 3, because only `HouseSelectionMoreFragment` offers `clearSelection`. The comments already describe type 3 as the "more" screen. The meaning is known; the code just doesn't say it.

The real problem is that these numbers form a shared contract across several classes. `HouseSelectionDialog` uses them and adds 13 for the HK community region page. `HouseSelectionView` stores results only for ids 0 and 3. `HouseListFragment` writes to slots 0 and 3. Each place repeats the literal on its own, so a change to one meaning has to be found by grepping for small integers, which is hopeless. I'll point all of them at one set of named integer constants in `HouseSelectionType`, under `com.belvotec.android.annotation`. Because it lives in an annotation package, it is probably an int-def style holder, so call sites can be checked by lint too. I'm keeping the type as an Int rather than moving to a Kotlin enum or sealed class. The values travel through intents and into `updateSelectionData`, and the dialog's `else` branch depends on unlisted values such as the default 0 still falling through to the usage page. An enum would force conversions at every boundary and change that fallback. Named constants keep every `when` and comparison meaning exactly what it means now.

The main edge case is value fidelity. Each constant has to equal the number it replaces: region 1, price 2, more 3, sort 4, room 6, house age 8, HK region 9, HK community region 13, and house type 0. Otherwise routing changes silently. The constants do not need to be compile-time constants to still work as `when` branch conditions. The `else` branches stay as they are, so unknown types still get the default title and fragment. I'm leaving the existing `@Suppress("INACCESSIBLE_TYPE")` on both `when` blocks untouched, since it isn't clear what it is guarding, and removing it isn't part of this cleanup.

While in the activity, I'm renaming the local `it` that holds the fragment-list iterator to `iterator`. Using `it` as a named local reads like the implicit lambda parameter and is easy to misread. The loop still removes every held fragment in the same transaction. The same tidy-up spirit covers small things elsewhere, like the `childAt` rename in `HouseListFragment`, but none of those alter behaviour.

Beyond this file, the dialog, the view, the house list fragment and the map activity need the new import and their literals swapped. The map activity also gets a similar named constant for its rank value. I still need to check any other caller that puts a screen type into the intent, so it uses the same names.

A test should pin down the mapping. For each named type, the activity should produce the expected title string and fragment class, with both region types giving the region fragment. The clear button should be visible only for the "more" type. The dialog should still fall back to the usage fragment for 0 or any unlisted value. A simple assertion on the constants' numeric values would also catch accidental renumbering.